If the device turns while the folder picker for saving an image is open, the picker's answer comes back to a freshly created screen that no longer knows which image was asked for, so nothing is downloaded. The image address should survive the screen being recreated, so the download still happens after the user picks a folder. Also, an interrupted permission request must not count as granted, and the first-guess Download folder used when no folder has been saved yet should be a valid content address.

In the web view fragment, lastImageUrl is only a field. It is set when an image download is requested, and the picker or permission callbacks read it later. When Android recreates the activity, for example on rotation, the fragment instance is rebuilt and the field comes back null. The picker result then finds no address to download. The fix is to write lastImageUrl into the fragment's saved state and read it back in onCreate, right after storageManager is set up. The field then holds the address again before any result is delivered. Keeping it in the arguments bundle would not work, because arguments describe how the fragment was opened, not what the user did later. A string in the saved instance state is the smallest change that matches the field's life. If nothing was pending, the value is null and restoring it changes nothing.

The permission callback for request 321 computes its result as "no result is not granted". For an empty grantResults array, which Android returns when the request is interrupted, that expression is true. So an interrupted dialog is treated as full consent and the download starts. I require the array to be non-empty before the "all granted" check. The existing comment says lastImageUrl stays set when the permissions are not all granted, so the user can try again.

The fallback tree passed to Uri.parse when lastImageSaveUriString is empty has no scheme and an unencoded colon, so it is probably not a usable tree URI for storageManager.getRoot. I change it to a content:// tree address for primary:Download, with the colon encoded.

The test should start a download, capture the picker intent, recreate the activity, deliver RESULT_OK with a tree URI to the new activity, and check that the file contains the image bytes. That checks that the address was restored. The test helper also needs a way to recreate a started activity and return the new one.